The activities and the test helper cast nearly every `findViewById` result to the field's type, e.g. `(ImageButton) findViewById(...)` and `(Button) findViewById(...)`. They also cast `getInMeetingUserList()` to `InMeetingUserList`. The IDE and lint flag these casts as redundant, so they hide the warnings that matter and make the view-binding code noisier than it needs to be.

I'd like these redundant casts gone across the main screens, the password-change screen and the test driver. Behaviour must stay exactly as it is.

Right now the meeting activity's setup binds about a dozen views, and each one has an explicit cast: image buttons, the status icon, the message text view, buttons and the upcoming-schedule web view. The tab setup does the same for its three tab buttons. The volume control casts to `SeekBar`, and `showAll`, `pinVideo` and `switchStreaming` each cast the scene-button panel to `LinearLayout`. `MainActivity`, `PassChange` and the test `Driver` follow the same pattern for their edit texts, check box, buttons and image view.

These casts are redundant because `findViewById` in the Android SDK the project builds against is probably the generic form, which returns `T extends View`. The compiler infers `T` from the assignment target, whether that is a declared field or a local variable such as `final SeekBar bar` or `LinearLayout layout`. Every cast I'm removing sits directly on an assignment, so inference has a concrete type to work with. I still need to confirm the compile SDK level so the generic signature really applies.

The two casts on `inMeetingService.getInMeetingUserList()` are a separate case. I expect the Zoom SDK already declares that method's return type as `InMeetingUserList`, which is what the redundancy warning suggests. I'll check the SDK signature before dropping them. If the method actually returned a supertype, removing the cast would fail to compile rather than misbehave, so I'd find out right away.

Some casts have to stay. `layout.getChildAt(0)` and `layout.getChildAt(1)` return a plain `View`, and the result goes into an `ImageButton`, so those casts do real work. The same applies anywhere the result of `findViewById` is used in a chained call rather than assigned, such as the `setOnClickListener` calls or the bare `findViewById(R.id.meetingContent)`. Those sites have no target type to infer from, and they need no specific type anyway. I'm limiting the cleanup to the other casts and not reworking the child-index lookups, because that is a different concern.

There is no runtime difference. With the generic method, the checked cast still happens at the assignment; it just becomes implicit. A layout whose id points to an unexpected widget type would throw `ClassCastException` at the same point it does today. I also won't touch the ordering around binding: `linestatus` still gets its offline drawable right after it is found, `perMsg` still gets `MainActivity.per_msg`, and the web view settings still follow the lookups.

For testing, I'm relying on the existing suite rather than adding new cases, since nothing observable changes. The `Driver.drawable` helper is the only test code affected. It now infers `ImageView` for the lookup and then reads the drawable's resource entry name, and any test that checks the line-status icon goes through it. The assertions worth keeping are the ones those tests already make: the status icon reads offline before the meeting status reaches in-meeting, and the tab buttons and scene switching work as before. If the project compiles and those tests pass unchanged, the cleanup is correct.